The helpers that scroll a view into its window before tapping it, and that drag a bottom sheet fully open, live as private functions inside TravelTest. The DMT tests need the same two gestures, so they repeat the steps inline with their own imports. Both test classes should share one definition of these finger gestures, so that the sheet and tap behaviour stays consistent across tests.

TravelTest has two private extensions. View.scrolledTap calls requestRectangleOnScreen over the view's bounds, idles the main looper, then calls fingerTap. Dialog.expanded casts the dialog to BottomSheetDialog, sets its behavior state to STATE_EXPANDED, and idles for one second. DmtTest does the same work by hand. It gets the behaviour with BottomSheetBehavior.from on the design_bottom_sheet view, idles for one second, and scrolls and taps the Submit view itself. fingerTap already sits as a top-level extension in a shared test helper file. I'll move both functions there as top-level public extensions, next to fingerTap, and bring their Rect, Dialog, BottomSheet and Duration imports with them.

TravelTest then drops its private copies along with the Dialog, BottomSheetBehavior and BottomSheetDialog imports. In DmtTest the KYC step becomes sheet.expanded() followed by scrolledTap on tvsearchOtp. That lets me drop its BottomSheetBehavior and Duration imports. The Rect and Looper imports probably have other uses there, which still needs a check. Calling expanded before the height assertion keeps the check that the sheet has a positive height. The cast in expanded assumes a BottomSheetDialog, which the KYC sheet probably is. No new test is needed. The existing Travel and DMT flows have to keep passing unchanged.